The photography tutorial dialog no longer lines up with the names the rest of the app now uses. Its tutorial content items still refer to the old view names for the subtitle, the content text and the item's root view, and it still calls the old colour-lookup helper. The dialog should use the current names so it builds again. Its behaviour must stay exactly as it is: the same text and iconfont typeface, the 12dp outer margins on the first and last items only, and the same gradient and plain text colours for selected and unselected navigation labels.

In `PhotographyTutorialDialog`, each tutorial content item is bound through `ItemPhotographyTutorialsContentBinding`. The binding sets `subtitle` from the `GuideBean` title and styles `content` with the typeface loaded from "iconfont/iconfont.ttf" before setting its text. It diffs the nested image list with `setDifferModels`, then adjusts the margins on `rootLayout`'s `MarginLayoutParams`. The navigation highlight code uses `requireContext().color(...)` for the gradient start and end colours when an item is selected. When an item is not selected, it uses the same call for the on_surface_variant or on_surface text colour. All of these names are stale. Across the project, binding fields are moving to prefixed names such as `tvTitle`, `tvContent` and `ivGuide`, and dialogs are moving off `rootLayout`. The colour helper is now imported as `tintColor`, which replaces `unnamed.color`.

For the item views, the current names are `tvSubtitle` and `tvContent`. This probably also means checking that the item layout's ids really are `tv_subtitle` and `tv_content`. For the margin adjustment I'm using the binding's own `root` rather than a named root id. The margins belong on the item view that RecyclerView lays out, and `root` is exactly that view. Inside `with(binding)`, `root` resolves to `binding.root`, so no qualifier is needed. A separately named container could be a child of the item view, and then the margins would be applied to the wrong view.

For colours, I'm switching every `color(...)` call to `tintColor(...)` and keeping the same `R.color` resources. I still need to check that `tintColor` returns a resolved colour int, just as `color` did. The `LinearGradient` needs an int, not a state list or a resource id. The `string` and `drawable` imports stay as they are.

The margin logic has edges I must not disturb. The first and last positions get 12dp, every other position is reset to 0 explicitly, and `layoutParams` is reassigned so the change takes effect. The explicit reset matters because a recycled holder would otherwise keep a margin from an earlier position. When there is only one item, `layoutPosition` is both 0 and `itemCount - 1`, so that item gets both margins. The casts to `ViewGroup.MarginLayoutParams` now depend on `root`'s params, which RecyclerView supplies as `RecyclerView.LayoutParams`, a subclass of `MarginLayoutParams`, so the cast still holds.

A test should check several things. It should confirm that the first and last items carry the 12dp margins and a middle item carries 0, including after scrolling causes recycling. It should confirm that the subtitle and content texts come from the bean and that the content view uses the iconfont typeface. It should also check navigation labels. A selected label should get a shader and no plain colour. An unselected left-navigation label should get on_surface_variant_dark, and any other unselected label should get on_surface_dark.